The launcher activity's active-status callback does not build: its onResponse takes a response type from an unclear "unnamed" package, so it does not match Retrofit's Callback contract. It should compile against the real Retrofit API so the status check at launch works.

Right now the anonymous Callback<ActiveStatus> in LiveTvLauncherActivity declares onResponse with ApiResponse2<ActiveStatus> from the unnamed package. Retrofit's Callback interface expects retrofit2.Response<T> there, so the @Override does not match any interface method and the class cannot compile. The body only uses isSuccessful() and body(), which Retrofit's Response provides. I'll replace the import and change the parameter type to Response<ActiveStatus>. I'm deliberately not adding an adapter class or keeping ApiResponse2 around. The other callbacks in the project are switching to plain Retrofit and OkHttp types in the same way, so matching them is the consistent choice.

The logic inside the callback stays exactly as it is. An unsuccessful response or a null body still goes to forceActivationFlow with R.string.toast_login_message. The main check is that the activity compiles. A test should confirm that both outcomes still route the same way, meaning the successful path and the unsuccessful or null-body path.